The rank screen test sets up the local server by hand. It starts the server, writes its address into the app.server system property, clears that property afterwards, and then waits for the "无" rank text with its own ten-second loop of idling and sleeping. Other tests already use a shared JUnit rule for the local server. This one should use it too, so that setup, teardown and waiting behave the same in every test, and so the test no longer carries its own timing code.

Right now OgRankActivityTest calls LocalServer.start() in setUp and sets app.server to LocalServer.address(). An @After method clears that property. The test itself then polls myRankView for "无" for up to 10000 ms, calling GameTestUtil.idle() and sleeping 20 ms on each pass, and idles once more before it asserts. CrazyQaActivityTest already uses LocalServerRule, which is probably meant to own starting the server, pointing app.server at it and undoing that afterwards. StartApp now builds the address itself as "127.0.0.1:" plus the port that LocalServer.start() returns. So how the server is started is changing, and keeping a second, hand-rolled copy here is one more place that could fall out of step.

I'll declare the rule as a public @Rule field and remove the @After method along with its import. setUp keeps only GameTestUtil.freshUser(0). The loop becomes a call to server.await with a condition checking whether the rank text equals "无". This assumes the rule's await idles the main looper and gives up after a bound, the way the loop did. That still needs a check in LocalServerRule. Without that check, the final idle before the asserts could go missing, and the assertions on myDataNumView and rankListView would run before those views update. The test method no longer throws a checked exception, so its throws clause can go.

The test should still pin down the fallback path. When the encrypted leaderboard request fails, the screen shows "无" as the rank, "0关" as the level count, and an empty rank list, and the toast check stays as it is.